The camera item should hand all of its painting to the video capture, which draws at the item's origin on the screen. Today the item also decodes the snapshot's bytes and draws that picture itself once a snapshot is taken, so two parties draw the same area. Painting should have one owner, the capture. The tests that assume the item draws the frozen picture, or that the snapshot bytes are a PNG, should no longer be kept.

Right now SnapshotItem.paint calls instance.onSuspend with the display screen and origin. When the capture's state is 3 and getImageBytes() is not null, it also draws picture() at i, j. picture() decodes the bytes through AppContext's createImage and keeps the result in the picture and pictureBytes fields, so it decodes again only when the byte array changes. That makes the item a second painter next to the capture, and it ties the item to the capture's bytes being an image that createImage can decode. I want the capture to own painting, so paint keeps only the onSuspend call and the early return in state 3. picture(), picture and pictureBytes all go, and the doc comment should say that nothing else is drawn here.

In DevicePageTest, snapshotFreezesThePictureUntilCleared loads a page with a camera, reads the colour at 80, 60, and expects snapShot() to change it and clearSnapShot() to restore white. That only holds because the item draws the picture, so the test goes. The pixel helper and the Image import are used only by that test, and the class comment should stop mentioning the camera item. The key helper stays.

In MediaTest, the PNG header check on getImageBytes() assumes a particular format, so it goes too. The state transitions from viewfinder to snapshot and back are still tested. Other tests that go along with this, for decode, readToken, contentType and the null cases of urlEncode and encodeParams, probably match companion changes in those classes. I still need to check that.